The C62 air-conditioning popup mishandles control success callbacks (message 1026). Whenever any success arrives, it flips the selection of whatever view was tapped last, even if the callback is for a different control. A late or unrelated success can therefore toggle the wrong button or the power label, and repeated callbacks keep flipping it. Separately, when the popup opens with no current control list, the power-switch and temperature controls never get their control objects. Taps on them then have nothing to send. The UI should only reflect the control that actually succeeded, and power and temperature should work regardless of the list.

In the 1026 branch, once the control info is parsed, the handler checks only that mCurrentClickView is non-null and then inverts its selected state. For rl_temperature it also rewrites tv_air_switch to "关闭" or "开启". onClick stores every tapped view in mCurrentClickView, tv_confirm included, and nothing ever clears it. So the toggle always acts on the last tap, whatever control the success belongs to, and a second success flips the same view back.

The control info already carries an air type. The power control object gets "switch" and the temperature one gets "temperature". Defrost and purify are probably tagged "defrost" and "purify" while initData walks mCurrentList, which I still need to confirm. I can map the stored view's id to the air type it should produce: rl_temperature to "switch", tv_defrost to "defrost", tv_purify to "purify", and tv_confirm to "temperature". The toggle should run only when the incoming info's air type matches. A small helper that switches on the view id keeps this readable, and any unknown id returns false. After a matching toggle I clear mCurrentClickView, so a repeated or late success cannot flip it again. Another option is to remember the sent CarControlInfo instead of the view, but the view is what gets toggled, and the id check needs no new state.

The tv_confirm mapping deserves a note. The handler's temperature text update happens separately, as the existing comment says, but onClick still records tv_confirm. Matching it to "temperature" means a temperature success toggles tv_confirm's selection as it does now, and now it also clears the pending tap. I'm keeping that behaviour rather than changing what confirm looks like.

The second problem sits in initData. It returns early when mCurrentList is null or empty. That early return comes before mSwitchCarControlInfo and mTemperatureCarControlInfo are built, so those two stay unset even though they don't depend on the list at all. I'll build both before the guard. Only defrost and purify then stay unset for an empty list, and setC62ControlStatus and resetStatus are still skipped in that case. The power object reads tv_air_switch.isSelected() and the temperature object reads mChooseTemperature, so both must already be initialised when initData runs. I'll update the guard comment and the 1026 and onClick comments to describe the new rule.

Edge cases: a success whose air type matches nothing pending leaves the UI untouched. A success arriving after a matching one has cleared the field is ignored by the toggle. A tap followed by a failure leaves mCurrentClickView set until the next tap replaces it, which is the same as before. A null air type can't match, because I compare with the literal on the left.

Tests should show four things. Tapping defrost and then receiving a "purify" success leaves defrost unchanged. Tapping power and receiving a "switch" success toggles rl_temperature and the label exactly once, and a duplicate success doesn't revert it. With a null or empty mCurrentList, the switch and temperature control objects still exist after initData.